The share/comment bar under a URL page no longer compiles against the current Kotlin APIs it uses. The comments bottom sheet now exposes a nullable-typed listener property. The activity exposes comments as a property. The page class is generic, so a bare cast and an untyped findFragment() call fail. The view needs to build again and still open the comments sheet, hand over the loaded comments, and handle the share option as before.

Right now the click handler calls activity.setComments(...) and bottomSheet.setListener(...). It also casts findFragment() to a raw BaseUrlPage. That worked when these were Java-style setters and a non-generic class. CommentsBottomSheet now declares listener as a plain var of type ResponseListener<Any?>?, and it reports closes through onResponse(userResponded, response). BaseUrlPage takes two type parameters, BINDING and VIEW_MODEL. findFragment is a reified generic, so with only a cast after it nothing tells the compiler what type to infer. The activity's comments are probably a Kotlin property now too, so the setter call needs a look, but assignment should be correct.

The fix is to assign activity.comments and bottomSheet.listener directly. I'll call findFragment<Fragment>() and then do a safe cast to BaseUrlPage<*, *>. Star projections are enough because I only call applyUrlFollowers and showUrlShare, and neither depends on the type arguments. The safe cast keeps the old behaviour when the view isn't hosted in a BaseUrlPage. The anonymous ResponseListener<Any?> body stays as it is and now matches the sheet's nullable type. The order around handleBottomSheet(true) before showing must not change. A test should open the sheet, pick SHARE, and check that showUrlShare runs. It should also check that plain dismissal reaches the listener with userResponded false.